Two problems in the GDT adapter. Tapping the floating close button should remove that same button from the window, however the adapter's fields stand at that moment. Also, when an ad slot is taller than the video plus its 8dp margin, the shrunken view sits off-centre, a few pixels too low.

The close button's click listener reads the floatButton field when it fires and passes it to windowManager.removeView. That only works if the field still points at the button that was tapped. If the field is reassigned or cleared before the click, which probably can happen when the adapter shows another button, the wrong view gets removed or the call fails. The listener already receives the clicked view as v, so I remove v and keep reading only windowManager late. I need to update the comment so it no longer says floatButton is read at click time.

In the sizing branch, when height is greater than the 8dp margin plus videoHeight, params.height becomes margin plus videoHeight. But y moves by half of height minus videoHeight, which leaves out the margin, so the view ends up half a margin too low. The example comment is also inconsistent: it says 631 and then subtracts 607. I base the offset on params.height instead. With height 800 and a 24px margin, y should grow by 84. A test should check that exact offset, that the else branch is left alone, and that a click removes the view that was tapped.